Several converter tests check what was persisted by building a fresh SettingsStore, calling load on it, and only then asserting. This same three-line setup repeats in many tests. It adds noise and invites drift. A single shared way to read back the stored settings would keep the tests short and consistent.

Right now ConverterFormTest and ConverterTest each check persisted settings by creating a new SettingsStore, calling load(), and then asserting on getLimit, getLayout, getLocaleFile or getDecimals. The setup is identical every time; only the assertions differ. Phone already collects static test helpers like text, type and english, so a small static saved() that creates, loads and returns a SettingsStore fits there, with a comment saying it reflects what the record store holds now. The tests can then import it statically the same way they import the others.

Some tests call saved() twice, once for limit and once for layout. That means two loads where there used to be one. Nothing writes to the store between the two assertions, so both calls should read the same data, and the clarity is worth it. I leave the assertions and expected values as they are, so the tests still pin down exactly the same persisted state as before.